Tapping or long-pressing a list item can report the wrong position and data item after items are added, removed or moved without a full rebind. It can also crash with an out-of-range index. The click and long-click callbacks should always report the item the user actually touched.

In the adapter's binding code, the click and long-click listeners on the item root capture the `position` argument from bind time. They call `onItemClickListener.onItemClick(position, data.get(position), view)` and the long-click equivalent. When the list changes through partial notifications, the holder is not rebound. That captured value goes stale, so the callback reports a neighbour's data, or `data.get` throws once the list has shrunk.

I'll read the position at click time with `holder.getLayoutPosition()` and skip the callback when it is `RecyclerView.NO_POSITION`, which covers a holder that is being removed. I could instead rebind on every change, but that costs more and still leaves a window for a stale value. The tracking call to `SensorsDataAutoTrackHelper.trackViewOnClick` still runs on every click. The long-click handler still returns true, so the press is consumed. A test should insert or remove an item above a bound row without rebinding, click it, and check that the reported index and item are the ones actually tapped.